The multipart upload code in RegisterRequest lowercases a file's MIME type with Kotlin's deprecated `String.toLowerCase(Locale)`, so the build emits deprecation warnings. Move to the current standard-library API while keeping the same results, including the octet-stream fallback for unknown or missing extensions.

For each file value, RegisterRequest asks `MimeTypeMap` for a MIME type based on the file's extension. If it gets one, it lowercases it with `Locale.ROOT`. If it gets null, because the extension is unknown or missing, it uses "application/octet-stream". The type then goes into `addFormDataPart`. The only problem is that `toLowerCase(Locale)` is deprecated in newer Kotlin. Its replacement, `lowercase(Locale.ROOT)`, gives the same output. I keep the explicit `Locale.ROOT` rather than the no-argument `lowercase()`, even though that also avoids the default locale, because the explicit form keeps the intent clear next to the old behaviour. The null check and the fallback stay as they are.

The file also gets one extra okhttp3 wildcard import whose name is unclear; it is probably tied to other changes. Other places that call `toLowerCase` or `toUpperCase` still need a look. A test should cover three cases: a known extension gives a lowercase type, an unknown or empty extension gives "application/octet-stream", and under a Turkish default locale an uppercase "I" is not lowercased to a dotless i.